A popup on the main screen names its image and icon font differently from what DisplayInfo accepts. So it cannot pass them under its own names, and the resources are dropped or must be renamed by hand at each call site. DisplayInfo should accept the popup's names so the image and icon font show up as expected.

DisplayInfo already takes several aliases for the same settings and folds them into the canonical fields in init. For the icon font, it takes textResId, falling back to iconFontRes, and writes that into iconfontRes only while iconfontRes is still -1. For the image, it takes rightDrawableResId, falling back to defaultImageRes, and writes that into iconRes the same way. The main screen's popup calls these imageResId and iconfontResId, and DisplayInfo has neither. That is the missing piece.

I'll add both as optional private constructor parameters that default to null. Each goes last in its existing fallback chain, so textResId and rightDrawableResId still win when more than one name is given. The -1 check means an explicitly set iconfontRes or iconRes is never overwritten.

Appending the parameters at the end of the constructor keeps existing positional calls working. Because this is a data class, equality and copy pick up the new fields.

The popup call sites probably need updating to pass these names. Tests should check that each alias fills its field, that an earlier alias takes priority, and that a preset value is kept.